The room module's screens look up their layouts and views through a separate RoomResources holder, using names like RoomResources.Layout2 and RoomResources.Id, instead of the module's generated R class. This splits resource access in two, hides references from normal Android tooling, and makes the code harder to read. Activities and fragments across the module, including MyHosterRoomActivity, should reference resources directly through R, consistently.

Right now MyHosterRoomActivity imports com.talvetra.vchat.module_room.RoomResources. Its getLayoutId returns RoomResources.Layout2.mine_hoster_room_activity. In initData it resolves the recycler view, the swipe refresh layout, the empty view stub and the tips text view through RoomResources.Id fields. Every name used there (rlv_home_room, rlv_swipe_refresh_layout, room_list_empty_view_stub, tv_tips) already matches a resource name. The indirection adds nothing in this class. I'm moving the whole module to the generated R class. That covers HomeRoomFragment, BaseHomeRoomFragment, the super-room activities, AllFollowRoomActivity, EmotionRoomFragment and more, so this file has to follow the same pattern.

The fix is mechanical. I import com.talvetra.vchat.module_room.R, map Layout2 to R.layout, and map Id to R.id, keeping the resource names unchanged. I'm not keeping RoomResources as a thin alias, because that would leave two parallel ways to reference the same thing. I still need to confirm that each referenced name really exists in this module's resources under that exact name, and that no other caller still depends on RoomResources before it can go. Nothing here changes behaviour, so the check is simply that the module compiles. A quick launch of this screen should show the list, the pull-to-refresh and the empty state all inflating and binding as before, with findViewById never returning null for these IDs.